The permission dialog string ids in ResourceIds are held in fields named resId1 through resId16. Nothing in those names says which string each one is. The dialog constructors in the location and fine-location permission code take four ids in a fixed order (title, message, cancel, continue), so a reader has to look up every numbered field to check that the right string lands in the right slot. A swap would be easy to make and hard to spot. Each field should be named after the string it holds, so the call sites can be read and checked directly.

ResourceIds has sixteen public static int fields, resId1 to resId16, each set from an R.string permission id. The first eight cover plain location: denied dismiss, settings, message, title, then rationale cancel, continue, message, title. The second eight follow the same pattern for fine location. LocationPermissionKt builds its RationaleDialogStrings from resId8, resId7, resId5, resId6 and its DeniedDialogStrings from resId4, resId3, resId1, resId2. FineLocationPermissionKt does the same with resId16, resId15, resId13, resId14 and resId12, resId11, resId9, resId10. The comments above the rationale constructors already spell out the title, message, cancel, continue order because the numbers cannot show it.

I will rename each field to the camel-case form of its resource name, for example permissionLocationRationaleTitle or permissionFineLocationDeniedDismiss. The values stay exactly the same; only the identifiers change. The other option is to drop the fields and use R.string directly at the call sites. That is a larger change, and it loses the one place that lists these ids. Renaming fixes readability without moving anything.

The call sites in both permission files must switch to the new names, keeping each argument in its current position. Because the old names go away, the compiler will reject any use I miss. That is useful, but I still need to search the project for other references to resId1 through resId16, probably in tests or other permission helpers. I must also make sure that no call site is renamed in a way that changes which resource lands in which slot. A test should pin down that each dialog's title, message, cancel or dismiss, and continue or settings slot resolves to the matching R.string id, for both the rationale and the denied dialogs of both permissions.